Choosing "mute for good" on a group member stores a forbid-speak end of -1. Anything that reads that field as a real end time probably treats the member as no longer muted or shows a nonsense expiry. A permanent mute should carry a far-future end time instead.

In MemberRolesTest, muting bob through MemberAction.ForbidSpeck and picking the third duration, which is the permanent one, currently leaves group.members.get(bob.id).forbidSpeakEnd at -1. The test then opens GroupMemberBannedListActivity for the same room. A -1 sentinel only works if every reader special-cases it. Any plain check such as forbidSpeakEnd > now, and any place that formats the end time, probably reports the member as unmuted or shows a date long in the past. Rather than adding a -1 branch to each reader, I will have the permanent option write an ordinary timestamp far in the future, 32503651200000 ms, around the year 3000. Existing time comparisons and date formatting then work unchanged.

The duration handler that currently writes -1 needs to change. I also need to check for code that compares against -1, or passes it to the server. Those places should either accept the new value or be removed so the meaning stays consistent. The test should fix the exact stored value after the permanent choice, and the banned-list step should still find bob.